The amount EditText in the refine-tea material adapter's row binding is fetched twice, into `editText1` and `editText2`, and the second copy is never used. Tidy this up so one clearly named reference is used, with no change in behaviour, to make the binding code easier to read.

In the row-binding code I look up `et_refine_tea_material_amount` into `editText1` and attach a TextWatcher to it. A few lines later I look up the same view again into `editText2`, but nothing uses that variable. The text is then set through `helper.setText` on the same id, not through either variable. The duplicate lookup is dead code, and the numbered names suggest two different fields when there is only one.

I'll rename `editText1` to `editText` and delete the `editText2` lookup. I won't route the `setText` call through the variable, because the existing comment relies on the order: the watcher is attached first, then the text is set, so afterTextChanged fires and SetWeight gets the bound value. I keep that order exactly as it is. Behaviour should not change. A test, if any, should only confirm that binding a row still passes the item's amount to the weight callback.